The drawer click handler is hard to read and maintain. It is a raw, untyped callback whose invoke returns a plain Object. It starts its drawer-closing coroutines through an unclearly named builder call with nulls and a magic bitmask, and hands off to nested classes with opaque names. I want the same drawer behaviour, the drawer closing in its own coroutine for both the menu and content cases, expressed with typed, ordinary coroutine calls that a reader can follow.

Today DrawerActionLauncher implements a raw Function0 and its invoke returns Object. Both branches call BuildersKt.c with the scope, two nulls and a final 3, passing a new instance of a deeply nested class built from drawerState. The comment explains that the trailing 3 means default context and start. It works, but nobody can tell from the call site what actually runs. I want to declare it as Function0<Unit> with a Unit return, which is what it always returns. I'll do the same for the sibling click actions such as NavigateAction and ForwardingAction, so callers get a consistent, typed contract.

For the launches, I use the public BuildersKt.launch and spell out what the mask implied: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way behaviour stays the same, but nothing depends on a bitmask. The coroutine body becomes a lambda that delegates to a named suspend helper, one for the menu case and one for the content case. Each helper takes drawerState and the continuation. The helpers still have to exist as top-level suspend functions, and I need to confirm they do the same drawer work the nested classes did. I could inline the lambdas into one shared helper, but keeping two names preserves the index 0 versus default split. A test should check three things: index 0 and any other index each launch one coroutine on the scope, the drawer ends up closed, and invoke returns Unit.INSTANCE without blocking.